In SampledSynthBrass, one missing or unreadable brass sample stops the remaining samples from loading. The error message also does not say which file failed. Each sample should load on its own, so one bad file leaves the others usable and the log names the culprit.

Right now loadSamples wraps all three loadSample calls ("fmbrass/br10.wav" at 60, br11 at 63, br12 at 66) in a single try. If br10 throws an IOException, the catch runs and br11 and br12 are never attempted. The instrument ends up with an empty table, not a partial one. The printed message has only the exception, so the failing file has to be inferred from whatever the exception text happens to include.

I'll move the try/catch into a small private helper that takes the file name and table index and calls it once per sample. That keeps loadSamples as a readable list and avoids three copies of the same catch block. Each failure then stays isolated, and the message adds the file name while keeping the existing prefix. The helper catches only IOException, as the old block did, so any other exception type still propagates. A test should point one file at a missing path and check that the other two indices still get loaded and that the log line names the missing file.